The playback time tracker is hard to read and easy to break. The field that holds the latest player time is named as if it were the duration, and the field that holds the stream length is named as if it were the time. The setter for the length is also named as if it set the time, so the event handler has to carry a comment explaining this. I want the names to say what each value is, so that the duration, position and end-of-stream logic can be reviewed and changed safely. Playback behaviour must stay exactly as it is.

Today PlaybackTimeTracker keeps two values with swapped names. durationMs is overwritten with the incoming player time on every update, and the jump detection subtracts it from the new time. timeMs is written only through setTime, reset and updateDuration, and the LengthChanged event calls setTime with the stream length. getDuration returns timeMs when it is at least durationMs and durationMs is positive, and otherwise returns -1. getPosition starts from durationMs. The class comment and a comment in the event handler both exist only to warn readers that the roles cross over. That is a strong sign the names are the problem.

I mean to rename the fields by role: timeMs becomes the latest player time and a new lengthMs holds the length. The setter becomes setLength(long length), and the LengthChanged branch in PlayerEventHandler calls it, so the warning comment there can go. I could instead keep the old names and add more comments, but comments are what we have now and they have not made the code any clearer. A full rewrite of the logic would mix behaviour changes into what should be a pure rename, so I am keeping every expression the same and only swapping the identifiers.

Doing the swap carefully is the real risk, because both old names are reused. Every old durationMs must become timeMs, and every old timeMs must become lengthMs. That covers updateDuration, reset, isEnded, the skip-for-error delta, the start-offset conditions, the final assignment of the incoming time, getDuration and getPosition. In updateDuration, a positive duration is still copied into the time field. Otherwise both fields go to -1, and the order of those two assignments does not matter. The class comment needs rewording to name the new roles.

While I am in here, I notice that the comment on isEnded does not match its condition. The check is true when the length is at or below the time, and getDuration being positive already requires the length to be at least the time. I am not changing that logic in a rename, but it needs a separate look. In the same handler I am also replacing the bare ES type numbers with IMedia.Track.Type constants, renaming the surface constructor parameter, and fixing the unclear remote-client comment. Other callers of setTime, if there are any, probably need updating too, so I will search the project for them.

A test should drive the tracker through a fixed sequence: reset, a length-changed value, several time updates including one jump of more than 10000 ms against wall-clock time, and updateDuration. It should then assert that getDuration, getPosition and isEnded give the same results as before the rename. It should also cover the case where the length is below the current time, where getDuration must return -1, and the case where no length is known.